The ABIF writer reports a failed put or write only by returning false, so callers using it directly can miss the error. It should throw instead. The sample-data layer that saves a sample through it must still answer false and keep the cause in getException(), so existing callers of that layer don't break.

Today OutputFileABIF catches a RuntimeException from a put, or an IOException from writeDataTarget, stores it in exception and returns false. I want both paths to keep storing the failure and then throw it: the runtime one as is, and the IOException wrapped in UncheckedIOException, since the IDataTarget signatures probably don't declare checked exceptions. AbifFileTest then expects putValue("NONE1", …) to throw IllegalArgumentException instead of returning false. I'm throwing rather than adding another status flag because the exception field already holds the cause. Throwing just makes the failure hard to ignore.

AbifFileSampleData sits on top of the writer. Its writeDataTarget and putValue must keep their boolean contract and expose the cause. Whether they already catch what the writer now throws still needs a look, and I'll adjust them if not. The test in SampleFileTest should pin both paths down. For the write path, I write a sample into a fresh folder, open it, and delete both the file and the folder, so the save cannot create its output. writeDataTarget should then return false with an UncheckedIOException in getException(). For the put path, putValue("NOTE1", "text") should return false with an IllegalArgumentException.